Two problems on the download screen. When a download fails, the loading dialog stays up forever, and the screen stays stuck treating a download as in progress, so neither Back nor a new attempt gets through. Separately, opening the screen without a "1" value, as the finished-download notification does, crashes on Back. A failure should close the dialog and allow Back and a retry. Back should work however the screen was opened.

Today onBackPressed calls val.equals("1"). When the activity is started with no extras, val is null and the call throws. The comment even admits this. The finished-download notification probably starts the screen that way, so Back from there crashes. Flipping the comparison to "1".equals(val) makes a missing val fall through to the default Back, the same as any other value. That is simpler than guarding every read of val or inventing a default.

The download listener only handles success. A failure never dismisses dialog or clears downl, so the dialog spins on. The non-null downl also presumably keeps Back and new taps on the "in progress" path. I'll add the failure callback b() to the same listener object. It dismisses ewsDownloadItSlow.this.dialog and sets downl back to null. I still need to confirm that b() is the method the download library calls on error. Tests should check that a request to a missing URL shows the dialog and then closes it, and that an extras-less screen finishes on Back.